The dashboard fragment depends on the host-listener and progress-view contracts from the `contract` package, while the other fragments are moving to a shared pair of interfaces in the `view` package. Because of this split, a host activity cannot satisfy every fragment with a single interface. The fragment also shows errors through an unclear helper, `c_2.q`, pulled from an image-loading library's namespace. The dashboard should use the same host and view contracts as the other fragments. Errors should appear as a standard Android short toast. The attach-time check that throws for an unsuitable host should stay as it is.

Right now DashboardFragment implements ProgressView and types its `listener` field as FragmentInteractionListener, both imported from the `contract` package. onAttach checks whether the context is an instance of that listener and throws a RuntimeException saying it "must implement OnFragmentInteractionListener" when it is not. showError calls `c_2.q(0, getActivity(), error).show()`. It is unclear what `c_2.q` is; from the call site it probably builds a toast-like message. The sibling fragments import the same two interfaces from different packages (`contract`, `contracts`, `view`). I am consolidating them on `view.CustomerListener` and `view.BaseView`, so this fragment has to follow or it will stop matching its host activity.

The plan is to swap both imports, the `implements` clause, the field type and the instanceof check and cast in onAttach. I also update the class Javadoc so it names CustomerListener. I am leaving the thrown message text alone because the other fragments keep the same wording. For showError I use `Toast.makeText(getActivity(), error, 0).show()`, which keeps the leading 0 argument and uses it as the duration. I could keep `c_2.q`, but the whole point is to drop that opaque dependency, so its import goes away. Unlike ProspectFragment, this showError has no null check on getActivity(). I keep that behaviour as it is rather than widening the scope of this change.

Other things still need a look. DashboardActivity and any other host has to implement CustomerListener. BaseView has to declare the callbacks this fragment overrides, including showError, or the @Override annotations will fail. Any presenter that casts its view to ProgressView needs updating too.

A test should pin down two things. Attaching to a context without CustomerListener should throw. Calling showError should display a toast carrying the given text.